The table-model code is harder to read than it needs to be. It has a cast that does nothing, a cryptic iterator name, and a throwaway date-format local. Across the project there are also misspelled identifiers, such as the "Excepiton" dialog methods and "oageNames". I want these cleaned up with no change in behaviour, so that later readers and maintainers aren't tripped up.

In ModelTableModel, the loop that adds a list of models casts each element to T even though the enhanced-for variable is already declared as T. The cast is dead weight and probably only earns an unchecked warning, so I'll pass the element straight to addRowModel. The row-building loop names its column-code iterator attI, which says nothing. I'll rename it codeIterator everywhere it appears, including the advance in the NullObj branch. That branch has to keep calling next() before continue, or the loop never ends. The Date branch builds a SimpleDateFormat in a local and uses it once. Inlining it keeps the "yyyy/MM/dd HH:mm:ss" pattern and creates a fresh instance per value, exactly as now. I'm deliberately not hoisting it into a shared field, because SimpleDateFormat isn't thread-safe and that would be a behaviour change rather than a tidy-up.

The same pass covers other files: the redundant casts in TableDiff, the renamed parameter in DiffObject.setPages, and the names in JEzTableUtil and AbstractModelTablePanel. Renaming the public createExcepitonDialog overloads in EzDialogFactory breaks existing callers, so every call site still needs checking. A test should confirm that row contents are unchanged: blank cells plus the model for NullObj, display names for Model values, and the formatted date string.